When Android recreates the chat page, for example after a rotation or after process death, the chat side bar fragment comes back in the wrong group/private mode and item clicks stop working. The side bar should survive recreation with the same behaviour it had when first shown.

Today the companion factory builds ChatSlideBarFragment by setting the plain fields onItemClickListener and isGroupChat directly. When the system re-instantiates the fragment through its no-arg constructor, both fields go back to their defaults. initPresenter then copies that default boolean and a null listener into ChatSlideBarPresenter. Because the boolean is copied, the presenter cannot pick up a later correction either. So both values have to be right before initPresenter returns.

The flag is plain data, so I'll have the factory put it into the arguments Bundle as well, and read it back at the top of initPresenter, with the current field as the fallback. The listener can't go into a Bundle. A recreated fragment's host is the chat activity, so I'll fall back to asking AbstractChatActivity for its itemClickListener. That means getItemClickListener has to become public in AbstractChatActivity and in every subclass that overrides it: ChatGroupActivity, CoupleChatActivity, ConsulterChatActivity, and probably others that still need a look. If the host isn't a chat activity, the listener stays null, as it is now. A test should recreate the fragment and check that the presenter gets the original group flag and a non-null listener.